The debug panel screen no longer compiles against the current design system and DI APIs. The settings store is now created as an extension on SettingsViewModel, TopBar has new parameter names, and ListItemActionToggle has a new parameter name and no style argument. The screen should build again and keep looking and behaving as it does today.

Today the debug panel builds its view model with createSettingsStore(SettingsViewModel.Companion). Its top bar passes center, trailing and onNavigationClick to TopBar. Each toggle row passes action and style = ListItemStyle.Plain to ListItemActionToggle. These signatures have probably changed in the modules this screen depends on. The factory is now called on the receiver as SettingsViewModel.createSettingsStore(). TopBar now takes middleBlock and action. The centre value type is nested as TopBarTokens.Center.CenterBlock.CenterBlockValue. The toggle now takes endSlot, and the style parameter and the ListItemStyle import are gone. I'll follow the new APIs directly rather than adding local adapters, because this is a thin debug screen and wrappers would only hide the drift.

There are two behaviour points to check. First, with trailing gone, I should confirm that TopBar's default trailing content is empty. Second, with style dropped, I should confirm the toggle's default looks like the old Plain style. The "Debug menu" title, the selected value, and the updateSetting(key, it) callback stay as they are. The createSettingsStore import from app.di6 probably still resolves as an extension function, but I need to check that. A simple UI test should render the screen, check the title, tap back to see onBackClick fire, and flip a toggle to check that the setting updates.